The serializer for CriterionMsg still depends on project-local helpers (CodecUtil for nullable wrapping and CodecArrays for an empty serializer array), while other message serializers are moving to the kotlinx.serialization library's own equivalents. It should use the library's standard nullable wrapper and empty-array constant so all generated serializers stay consistent. Wire behaviour must not change.

Today the CriterionMsg serializer builds its child serializer array as three plain string serializers, four string serializers wrapped with CodecUtil.nullable, and BooleanCodec.INSTANCE last. Its typeParametersSerializers returns CodecArrays.EMPTY. Sibling serializers such as CriteriaMsg, AttemptMsg, TokenPair and IssueMsg are switching to kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CriteriaMsg also to BuiltinSerializersKt.getNullable. So this file should match them rather than keep its own path through the local wrappers.

I keep the array order exactly as the comment demands, because it must match the descriptor. I only swap each CodecUtil.nullable call for getNullable on the same stringSerializer. BooleanCodec stays as it is here. The imports for CodecUtil and CodecArrays go away and the library ones come in. Once every user has moved, the local helpers can probably be deleted, but I still need to check for other users. A test should round-trip a CriterionMsg with the four nullable fields set to null and to values. It should also assert that typeParametersSerializers returns an empty array.